The private leagues UI test sometimes returns the league list before any leagues have loaded, because the list view already counts as visible right after inflation. The test should wait until the leagues have actually arrived, or until the tooltip appears, so it does not flake.

The wait condition in this test helper accepts the fragment once exactly one of the list view and the tooltip is visible. That is an XOR on their visibility flags. The trouble is that the list is VISIBLE as soon as the layout inflates, while the tooltip is hidden. So the condition passes immediately, before the leagues arrive, and the caller gets a ListView with nothing in it. Toggling visibility does not signal that the data has loaded, so I shouldn't rely on it.

A better signal is whether the ListView has an adapter. It probably gets one only after the leagues load. I'll cast the found view to ListView and wait until getAdapter() is non-null, or until the tooltip is visible, which covers the empty or no-leagues case. That replaces the XOR with an OR. Returning the ListView afterward stays the same. I'll add a comment explaining why the check looks at the adapter, and I need to confirm the fragment does not set an empty adapter early.